Six enemy constructors (Charger, Gunner, SpreadShooter, BanLaserEnemy, BossShip, SideTurret) each end with the same block that hands their per-part arrays to the fields the engine reads. The copies can drift apart, and one already differs. I want that hand-over done in one place so every enemy wires its parts identically.

Each of these constructors builds its own arrays (angle, startAngle, counter, frameId, baseX, baseY, savedFrameId, lockTarget, pause) and then assigns them one by one to the Sprite2 names: count, frameOffsets, hp, fireTimer, frames, offsetX, offsetY, partSpriteIds, links and delay. That is ten lines copied into five constructors, and nine in the sixth. SideTurret's copy has no frameOffsets line. So a new field, or a fix to the mapping, has to be applied everywhere by hand, and missing one spot fails silently. I'll put a single final method on Sprite2 that takes the slot count and the nine arrays in a fixed order and assigns them. I'm not changing the constructors' own field names, because the subclasses' logic uses them.

Because the method takes ten positional parameters, order matters. The test has to pin down that after construction each Sprite2 field refers to the same array object as the matching subclass field. SideTurret needs a closer look. It has no angle array, so it would pass frameOffsets itself. That is probably a no-op, but I need to confirm what frameOffsets holds at that point.